BackgroundTask2 reaches logging, analytics and crash reporting through short, unclear identifiers. Examples are bf.b_2.a.b, af.b_2.T().a, and a measurement object built by hand from c9.a_2.a().a and h7_2. Nobody reading the file can tell what these calls do. The screen-view event, the "Constraints changed" message, the alarm-scheduling failures and the non-fatal "cannot schedule exact alarms" report should go through the project's readable entry points for analytics, logging and crash reporting. The behaviour should stay the same. This matters because these branches are how failures in restarting the lock service get diagnosed.

Right now, branch 0 of BackgroundTask2 builds a Bundle with screen_name and screen_class. It then hands the bundle to a measurement object that it fetches through c9.a_2.a().a, wrapped in an h7_2 event named "screen_view". Branch 1 logs "Constraints changed for …" through w3.w_2.e().a with the tag h4.h_2.a, after casting the payload to e4.q_2. The alarm-restart path has three more calls: bf.b_2.a.b takes an exception plus a format string, bf.b_2.a.a takes a format string with no exception, and af.b_2.T().a records an IllegalStateException when kg, the battery-optimization flag, is true. None of these names says what it does, and the same kind of bf.b_2.a call appears in the coroutine dispatcher too.

The cause is just naming, and the fix is to point each call at the readable API it stands for. The screen view goes through AppUtils.sendAnalyticsEvent("screen_view", bundle), so the hand-built measurement call and its h7_2 import can go. The constraint message goes through androidx.work.Logger.get().debug, with androidx.work.Logger.tagWithPrefix("ConstraintTrkngWrkr") as the tag. The payload cast becomes androidx.work.impl.model.WorkSpec, which is probably what e4.q_2 is; that should be confirmed. The battery-path messages go to Logs.logger.error. The non-fatal report goes to FirebaseCrashlytics.getInstance().recordException. The other file already maps the same bf.b_2.a.c and .g calls to Logs.logger.info and warn, so this file should follow that convention and not add its own wrapper.

Both bf.b_2.a.b (exception first) and bf.b_2.a.a (no exception) map to Logs.logger.error. Logs.logger.error therefore has to accept an optional leading throwable followed by a format string and varargs. It also has to honour %b formatting, or the two Battery Permission values will stop appearing in the messages. I need to check that Logs really offers both overloads. I also need to confirm that sendAnalyticsEvent sends to the same analytics backend as before and does not change the event name.

Some things must stay exactly as they are. The Crashlytics report still fires only inside the if (kg) branch. The message texts stay unchanged. Each branch still ends by returning Unit. The cast in branch 1 becomes stricter in name only; if the payload is not a WorkSpec it throws, just as the old cast did. Import order in the header is cosmetic. Other imports such as the ads ones stay untouched for now.

A test should cover several things. Kind 0 should send one "screen_view" event whose bundle has both keys set to the screen name. Kind 1 should emit a debug log whose tag carries the ConstraintTrkngWrkr prefix. On the alarm path, the exception variant should pass the throwable through to the logger. Finally, when exact alarms cannot be scheduled, recordException should run only when battery optimization is being ignored.